In RegisterDialog, the private method that checks the phone number before a registration code is sent is named buildLoginResult. It builds no login result; it only validates the phone. The misleading name makes the send-code path hard to read. It should be renamed to say what it does, with no change in behaviour.

Before `captchaSender.sendCode(phone, CountdownButton.CodeType.RegCode)` is called, the send-code handler calls `buildLoginResult(phone)`. That method returns false for an empty string and otherwise relies on isPhoneNumber. Its own Javadoc already warns "Despite the name", and the call site needs a comment explaining that only the phone is validated. Both are signs the name is wrong. The fix is a pure rename to `checkPhone`. The method body stays as it is, and the Javadoc becomes a plain statement of the rule.

Because the method is private, the callers should all be in this class. Only the send-code path is known to call it, but I still need to search the class for any other call. After the rename I'll keep the call-site comment about the code field not being checked, since it still tells the reader something useful. Nothing functional changes. A test only needs to confirm that an empty or invalid phone still blocks sendCode and a valid one still triggers it.